In the audio activity's auto-play handling, the local `isSame` flag is declared as `false` and then immediately overwritten in both the pending-track and pending-first-track branches. The redundant initial value is noise. It should be removed so the code reads clearly, with auto-play behaviour left unchanged.

In the auto-play block, when a playlist and the audio service both exist, each branch (`autoPlayTrack >= 0` and `autoPlayPending`) declares `boolean isSame = false`. It fetches the service's playlist and then assigns `isSame = playlist.isSameAs(servicePlaylist)`. The initial `false` is never read, so it is a dead store. It makes a reader wonder whether some path skips the assignment, and none does. I will declare and initialise `isSame` in one statement from `isSameAs` in both branches.

Logic stays identical. Both branches still check `isStopped()` or a paused service on a different playlist. The `autoPlayTrack >= 0` branch still clears `autoPlayTrack` and `autoPlayPending` afterward, per its comment that the request is dropped either way. I am keeping two separate locals rather than hoisting one shared `isSame` above the if/else. That keeps each branch self-contained and avoids calling `getPlaylist()` when neither branch runs. This is a pure cleanup, so no new test is needed. Existing auto-play behaviour should simply still hold.